DatePickDialog builds zero-padded month and day strings through a small string-helper class, AppStrings. The same append-decoded-prefix helpers are duplicated across several util classes in the codebase, and call sites are moving onto one shared helper. This dialog should use that shared helper too. The formatted date text must stay exactly as it is today.

When month + 1 or day is below 10, DatePickDialog creates a StringBuilder and calls AppStrings.appendDecoded with a decrypted prefix. It then appends the number and uses the result as the text. Otherwise it uses String.valueOf directly. Other call sites are moving their near-identical append helpers (LogAppender, LogHelper, UrlParamHelper) onto AnchorSubJsonUtils in com.app.anchor.subscription.bean. This file already imports BeanTextUtil from that package. AnchorSubJsonUtils.appendDecoded takes the same four arguments, so I can swap the import and both call sites without restructuring anything. I am not replacing the padding with String.format. That would change what the prefix is and bypass the decrypted string the code relies on.

I still need to confirm that AnchorSubJsonUtils.appendDecoded appends the decoded value to the builder the same way AppStrings did. I also need to check whether anything else still references AppStrings before anyone removes it. A test should pin month values on both sides of the `< 10` check, such as index 8 and index 9. It should do the same for days 9 and 10, and check that the padded strings are unchanged.